When you open the Flexgrid entry editor with Modify, it shows start and stop frequencies that don't match what the grid table shows for the same entry. They come out one slice (12.5 GHz) too high. The editor should show the same frequencies as the table, so users can trust what they are editing.

Right now the editor computes the start frequency as the config's start frequency plus getStartSlice() * 12.5 / 1000 THz. It computes the stop frequency the same way, using start slice + nslice. The table treats slices as 1-based, so its offset is (slice - 1) slices. Both editor labels therefore sit one slice above the table, and the existing comment even claims that start slice 10 adds 0.125 THz. I'll subtract one from the start slice in both formulas and fix the comment to say it matches the table, with slice 10 adding 0.1125 THz. I'm keeping the editor's own formatting and calculation rather than reading values back from the table. That way the editor stays usable for new entries that have no table row yet. I'll still need to confirm that getStartSlice() really follows the table's 1-based convention, including for slice 1 at the band's lower edge.

A test should open Modify on a known row. Channel 1, covering slices 100 to 107, is a good choice. The test should read the editor's two " THz" labels, cancel the editor, and check two things: that the labels equal the concrete expected values, and that they equal the table's start and stop columns with " THz" appended.